In the DAO, getUsuariosPelaNewsLetters and the method that counts users for a set of newsletter ids close the Hibernate session twice on success: once just before returning and again in cleanup. Each session should be closed exactly once, whether the method succeeds or fails.

Both methods call HibernateSessionFactory.closeSession(session) inside the try block right before returning. The count method plainly also calls it in its finally block, so on the success path the session is closed twice. For getUsuariosPelaNewsLetters I expect the same pattern, a finally after the catch that wraps errors in GmmSqlException. I still need to confirm that finally exists there, because without it dropping the early close would leak the session. Closing twice is at best redundant. Depending on how closeSession handles an already-closed or thread-bound session, it could throw or act on the wrong session, so I want one clear owner of the close.

I keep the finally block as the single place that closes the session and drop the early in-try calls. The finally covers both the normal return and the exception paths. The other option, closing only in the try and catch, would duplicate logic and miss unexpected throws. The return values are computed before the finally runs: the usuarios list is already built and cont.longValue() is evaluated first. So removing the early close does not change what callers get. A null result from uniqueResult would still throw as it did before.

A test should check that each method calls closeSession exactly once, both on success and when the query throws.